The empty-state handling in DocVideoFragment wraps fields of the included nodataView binding in explicit casts, such as ImageView for ivEmpty, TextView for tvInfo, and CardView for cvExploreCourses, cvRecommendedDocs, cvPractice and cvViewedVideos, before calling setVisibility or setOnClickListener. The binding fields already have the right view types, so the casts are noise. They also make this code read unlike neighbouring lines that use the binding directly. The wanted outcome is for these view references to be used as typed by the binding, with the empty-state behaviour unchanged.

When the list is empty, the fragment hides the shimmer and the RecyclerView, shows rlNodata, then hides ivEmpty, shows llEmptyState, and hides tvStartLearning and tvInfo. Later it attaches click listeners to the four explore/practice cards. The ivEmpty, tvInfo and card accesses go through casts like ((CardView) binding.nodataView.cvPractice). Nearby lines already call binding.nodataView.llEmptyState and binding.nodataView.tvStartLearning with no cast, which suggests the included binding exposes typed fields. Each cast then only widens or restates the type before calling a plain View method such as setVisibility or setOnClickListener.

I'm dropping the casts and calling the methods on the binding fields directly. The calls used here are all View methods, so they need no narrower type and the change does not touch behaviour. Another option is to keep the casts and hoist each one into a local variable. That adds lines for no gain, and it does not match the uncast style this method already uses. The same cleanup is going through other fragments and resolvers on their own included bindings, and I'll keep this one consistent with them. I should still check the include layout so I know the generated field types are compatible. If a layout id changed type, the cast would have been hiding a mismatch.

There is no new logic to test. What matters is that the empty state still hides ivEmpty and tvInfo. A UI check should also confirm that each of the four cards still opens its destination, including the practice card with PracticeButtonListener. A successful compile is the main guard.